The storage put mappers, including the one for services, are built on a base class and query builders whose names are unclear (a_2, b_2, e_2, methods b, c, d, and single-letter builder calls). Reading or changing how a service row is inserted or updated is guesswork. I want these mappers written against the real, descriptively named put-resolver and query API, with exactly the same table, columns and match behaviour as today.

Right now ServiceContentMapper extends a_2<ServiceEntity> and overrides b, c and d. From their return types, b builds the ContentValues (18 columns), c returns a b_2 insert query on the "Service" table, and d returns an e_2 update query on "Service" matching "id = ?" with the item's id bound. The builder chains only read as table, where, whereArgs and build if you already know the mapping. I'll switch the base class to StorIO's DefaultPutResolver and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery, building InsertQuery and UpdateQuery through their named builder methods. Wrapping the old names or adding comments would leave the confusing API in place, so a direct move to the library types is cleaner. The @Override annotations will catch any method whose name or signature I get wrong.

Behaviour has to stay the same: the same table string in both queries, the same where clause, and the id passed as the only argument. That includes a null id, which another mapper's comment says can happen. The column-putting body stays as it is. The other writers in this package (UnSentChunkFile, SearchVariant, Screenshot, InspectionList, Form, Status and more) need the same treatment so nothing still depends on the old types. A test should check that the insert and update queries for a ServiceEntity target "Service", use "id = ?" and bind its id.